In the Robolectric tests, following an app from one screen to the next is hand-written in each test. Some tests only do an `is` check afterwards, others build the started intent themselves, and a wrong next screen fails unclearly or late. Screen-to-screen steps should use one shared, type-checked way, so a wrong destination fails right away with a clear message.

Right now KeptLinkTest calls `next(phone)` from the onboard package and then asserts `home is HomeActivity` with assertTrue. Other tests either cast the result of `next(...)` with `as`, or repeat a block by hand: wait for `shadowOf(from).nextStartedActivity`, compare the component class name, then `Robolectric.buildActivity(type, intent).setup().get()`. This has three problems. A wrong destination gives a bare ClassCastException or an assertTrue failure with no names in it. The check is easy to forget, and in AccountMenuTest `next(home)` is called with its check written separately beforehand, on the peeked intent. And each test file carries the same block of code.

I want one generic helper next to `openLink` and `waitUntil` in the screens support file. It takes the current activity and the expected class and returns that type. It waits for the started intent, fails with a message that names both the started screen and the expected one, and then sets the activity up. Because it returns `T`, the `is` check and the cast go away, so KeptLinkTest drops its assertTrue import. The other tests switch over the same way. Whether the old `next` is still used anywhere needs a look. The tests should still reach HomeActivity and then still catch the WorkshopDetailActivity start.